Chat items and contacts are tagged as one-to-one or group chat using bare 0 and 1, repeated in the chat room screen and in the XMPP message listener. It is hard to tell which means what, and easy to mix them up. The meaning should be explicit and shared in one place.

In the send path of ChatRoomActivity, the ChatItem and Contact built after sendMessage returns are created with a leading literal 0 as their type. The XMPP listener uses 1 for group rooms, both in the constructors and in itemType, and 0 for direct messages in itemType. Nothing ties these numbers to a meaning. The nearby comment talks about a different flag, where 1 marks outgoing and 0 incoming, so the two sets of 0 and 1 are easy to confuse.

I will add named constants on Contact, CHAT and GROUP_CHAT, and use them in both places. Contact already carries the type, so it is the natural owner. The values must stay 0 and 1, because rows already saved through MsgDbHelper and ContactDbHelper store these numbers. Anything else that compares against 0 or 1 should probably be checked next. The direction flag (1 or 0) and the trailing 0 or 1 argument stay as they are. A test should confirm that sent messages are stored with type 0 and incoming group messages with type 1.